When a select box is taller than the options left below the selected one, the renderer shifts the first drawn option upward to fill the space. When that leftover height is an exact multiple of the line height, it currently moves back one row too many and draws one extra row. The list should line up exactly with the box, with no extra row, in both places that do this calculation.

Right now, when the rows from selectedIndex to the end of the options are shorter than the box height, the code works out k, the number of whole rows that fit in the leftover space, and mod, the remainder in pixels. When mod is positive, optionBottomY is pulled up by textHeight minus mod so the last row sits flush with the bottom edge. After that, optionIndex always moves back by k + 1 and n always grows by k + 1. The extra row only makes sense when there is a partial row to fill. With mod equal to zero the leftover space holds exactly k rows, so stepping back k + 1 puts one surplus row above the others and shifts everything. The comment's own example shows this: height 56, line height 14 and two options left give k = 2 and mod = 0, yet the code moves back three rows.

I'll make the step depend on mod. It becomes k + 1 when mod > 0 and stays k otherwise. I'll correct the comment to say two rows. The same block appears in two places, so both need the change. The Math.max(0, optionIndex) clamp stays as it is. A test should use the exact-multiple case from the comment and check the first drawn index and the row count. A second test with a non-zero remainder should confirm that the k + 1 behavior and the bottom alignment are unchanged.